The live-detail tabs test does not reliably check the chat tab. Its wait for a loaded page either times out because the chat web view stays hidden (its page never finishes loading under the test), or it accepts any web view whose address contains the event number, such as the stream page. The test should prove that the chat tab really loaded the chat page for event 30002.

Right now the loaded helper collects web views through AppDriver.allViews(main) and returns the first last-loaded URL that contains the given fragment. The screen keeps its web pages hidden until they finish loading, and under the test they never finish. So allViews, which probably walks only visible views or only part of the hierarchy, likely never reaches the chat WebView, and the wait fails. The final check also just waits for "30002". Any other web view on the screen whose URL carries the event id, such as the stream page, would satisfy it, so it does not show that the chat tab did anything.

I will walk the whole window myself. A small recursive sequence starts at main.window.decorView and descends into every ViewGroup child whatever its visibility. That keeps the change local to this test instead of changing AppDriver.allViews, which other tests may rely on behaving as it does. Then I look up the page by the chat host and assert that its address contains "30002". That ties the result to the chat page for this event. I also add the ViewGroup import, plus a short comment explaining why hidden pages have to be searched.